Callers of our custom text inputs set the text-change listener and the maximum length through Java-style setter calls such as setOnTextChangedListener(...) and setMaxLength(n). In Kotlin this reads awkwardly and differs from how other view properties are set. Call sites should read and assign these as ordinary properties, onTextChangedListener and maxLength. Behaviour stays the same, and every form screen using these inputs has to move over.

At present the tax-transfer form passes a BlockTextWatcher into amountInput.setOnTextChangedListener(...) and another into conceptInput.setOnTextChangedListener(...). It caps the obligation ID with conceptInput.setMaxLength(40). The input components probably now expose these as Kotlin properties, so the setter-call form gets replaced by plain assignment: onTextChangedListener = BlockTextWatcher { ... } and maxLength = 40. The lambda bodies do not change. The amount watcher still calls formViewModel.updateAmount with the parsed number and the emptiness flag, and the concept watcher still forwards the text to updateObligationId. Only the wrapping parentheses and trailing commas go away.

The same rename touches many screens, including BLIK check, alias rename, ZUS, split payment, top-up and basket filters. Some of them assign null to detach the watcher on focus loss, so the property has to be nullable. I need to check that assigning the property still swaps out the old watcher rather than adding a second one, and that maxLength still applies an input filter. A test should confirm that typing still calls updateAmount and updateObligationId, and that input beyond 40 characters is cut off.